The lane-line helper refers to every drawable, layout and view id by its raw integer value: lane arrows, speed-limit icons, the lane separator, and the text, subscribe-point and gas/oil marker layouts. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong image or view, or fail at run time. The same pattern exists in other screens. I want these references to stay correct when resources change, with every lookup showing the same image or view as today. The code should also make clear which resource each one means.

Today every resource in this helper is a literal int. `getBitmapByCateg` decodes one of three bitmaps by `categ`. `getTextBitmap`, the lane-strip builder, `getSubscribePointMark` and `getGasOilMark` each inflate a layout by number and then call `findViewById` with more numbers. The big lane switch picks an icon for each lane code, with a valid and an invalid variant. Two speed switches map 10 through 95 in steps of 5, then 100, 110 and 120, to drawables. The small `type` switch returns an icon id. `LIMIT_SPEED_ICONS_NO_MK` repeats the second speed switch's ids in array form.

The cause is simple. These ints are whatever the resource compiler handed out for one build. Nothing ties them to a name, so any change to the resource set moves them, and the compiler can't tell us. The fix is to refer to each one through the generated `R` class, which means importing `com.tencent.ixladex.R`. Then the build resolves the ids and fails loudly if a resource is missing. I could keep the numbers and add comments, or look ids up by string name at run time. Comments still break silently, and `getIdentifier` is slower and untyped. Symbolic constants are the only approach that stays correct with no extra effort. The related screens are getting the same treatment, and `MapStatePoiList` already mixes `R.id` with raw numbers, so this also makes the code consistent.

Each number has to map to exactly the resource it names now, so I'll give each a name that describes its use. Some cases need care. The `default` lane branch reuses the invalid '8'/'T' icon, 2130838231, so it must get the same symbol as that case, not a new one. `LIMIT_SPEED_ICONS_NO_MK` has to match `getRouteLimitSpeedIcon_no_mk` entry for entry, which its comment requires. The numbers for 100, 110 and 120 (…527 to …529) sit below the 15 to 95 run (…530 onward). So I'll name the icons by their position in speed order rather than by numeric order, and the array and switch will then read identically. In the lane switch, the two ids in each pair are adjacent, and the higher one is used when `isValid` is true. I'll keep that split, so the valid variant gets the `_2` name.

The view ids inside the inflated layouts (`textView`, `linear`, `adr_txt`, `gas`, `price`, `second_gas`, `gas2`, `price2`, `bottomh`) must be the ids those layout XML files actually declare. I still need to check each layout, because an id that exists elsewhere in the project would compile but make `findViewById` return null here. Behaviour otherwise stays the same. The inflation calls keep a null parent, the invalid default view stays `INVISIBLE`, and the `-1` fallback for unknown speeds is unchanged.

Beyond this file, the other activities and states that use raw numbers get the same conversion. Each needs its own `R` import where one is missing, and `R.string` and `R.dimen` references where strings and dimensions were hard-coded. The XML resource names have to exist, or be renamed to match, in the resource directories.

A test should pin down that every speed in both switches returns a non-negative id, and that each `LIMIT_SPEED_ICONS_NO_MK[i]` equals `getRouteLimitSpeedIcon_no_mk` for the i-th speed in the documented order. It should check that each lane code returns the expected icon for valid and invalid lanes, and that an unknown code produces an invisible view. It should also inflate each marker layout and assert that every looked-up view is non-null and of the cast type.